When Android starts the keyboard in a fresh process, without a reboot, the word list stays empty. Only the boot path loads it, so the suggestion strip shows nothing until the phone restarts. Separately, when a background image file is missing, for example after a reset or on a fresh install, the keyboard and the image screen always fall back to a bundled theme. This happens even when a downloaded theme is the current one, so the user's chosen theme is lost. The dictionary and the background should both come from the user's current choice, however the keyboard starts.

Today the English and current-language dictionaries are loaded only from the boot activity. It checks whether `AppPaths.dictionaryWords` is empty, cuts the selected name to its base ("German.14" becomes German, "Spanish(LatAm)" becomes Spanish), and starts a `DictionaryLoadTask` on the thread-pool executor. The keyboard service's `onCreate` calls `loadSettings` but nothing that loads the words, so a keyboard process started any other way has no words. The same name-cutting also appears in the keyboard's language switch, which is a second copy of the rule. For backgrounds, the keyboard reads `tmpPos` and copies a bundled asset when the orientation's file is missing. It never looks at the `packName` preference, which holds the downloaded theme's folder.

I'll put both rules in `AppPaths`. One helper maps a language name to its file under `filesDirPath/dictionaries`. A second starts the load when the list is empty. The boot activity and the service's `onCreate` then both call that one method. A single helper is better than copying the boot block into the service, because the base-name rule then lives in one place and the language switch can use it too. I also trim the cut name, since "Spanish (LatAm)" would otherwise leave a trailing space in the file name. The emptiness check still guards against loading twice when the boot activity and the keyboard both run. Two loads started close together could still both see an empty list. The loader is being changed to add its words on the main thread, skipping words already present, so that case probably ends without duplicates. That is worth a look.

For the background, I'll add one method that writes the current theme into one orientation's file. It reads `packName`, with the app's own package name as the default meaning "bundled theme". For a bundled theme it copies asset `tmpPos`; for a downloaded one it copies `theme0/background.png` from that folder. This needs a plain file-to-file copy. The keyboard has its own stream handling for that, so I'll move it into `AppPaths` next to the asset copy, and the keyboard drops its file-stream imports. The keyboard's missing-file branch then becomes a single call. The image screen's reset button and its first-run preview should go through the same method; that screen is still to check.

Tests should pin two cases. First, with `packName` pointing at a downloaded folder whose background is solid green, pressing reset leaves both the preview and the portrait file green. Second, on a fresh install with no portrait file and `tmpPos` set to 1, the preview shows bundled theme 1's colour.